The bid flow task's names are confusing. Its field holding the owning BidManager is called `request`, and its request builder is called `state`. So code reads like `request.request?.let` or `request.state.also`, and lambdas name a BidRequest `it` while shadowing a local `state`. Anyone reading the bidding path has to keep checking what "request" means on each line. Related interface parameters have misleading names too, such as `sourceRemove` and `bySourceRemove`. I want the names to say what each thing actually is, with no change in behaviour, so the flow is easier to follow and review.

Today BidFlowTask keeps a nullable `request: BidManager?` and a `state: BidRequestBuilder`. In `run()` it reads `request` into a local `manager`, returning if it is null, and shadows the property with `val state = state`. It checks `state.isActive()`, and when it finds a unit to bid it sets `state.bidfloor`, calls `state.start(it)`, copies `state.requestId` into the token and calls `startBid(state)`. Elsewhere, MediationRequest clears the task by setting `it.request = null`. BidManager.onBidResponse binds the task as `request` and then reaches `request.state` and `request.request`. This is how the "request" overload comes about: a task, a manager and a BidRequest all go by the same word.

I rename the field to `bidManager` and the builder to `builder`. I drop the shadowing local and use the property directly, since it is a `val` and the shadow adds nothing. In `logStep` the lambda-style `it` parameter becomes `unit`. Comments that say "request" or "state" move to the new words, so that "a cleared bidManager makes run a no-op" matches the code. In BidManager the lambda parameter becomes `task`, which makes `task.builder` and `task.bidManager` read plainly. I keep the nullable `var` rather than making it a constructor `val`, because MediationRequest still nulls it to detach an in-flight task. Inside the loop the code still reads `bidManager?.controller` and `bindRequest(bidManager)` from the property, not from `manager`. That keeps the current behaviour if the field is cleared mid-run, and I leave that alone.

The UnitHost parameters `sourceRemove`/`bySourceRemove`/`trace` become `message`/`verbose`/`message`, and implementers such as AgentProbe must follow. These are parameter names only, but Kotlin callers using named arguments would break, so I need to search the project for them. The public property rename affects every caller of `.request` and `.state` on the task, and the compiler will catch those. Existing tests should pass unchanged. The ones worth confirming cover a cleared `bidManager` making `run` a no-op and an active builder blocking a second bid.